In ThemeDialogFragment's click handler, every branch that records the "THEMECHANGED" preference ends the statement with a doubled semicolon, once for each theme card and once for the disagree button. It compiles, because the second semicolon is an empty statement, but it is noise. It trips linters and static analysis with empty-statement warnings, and it makes readers wonder whether something was deleted. The wanted outcome is plain single-terminated statements throughout this handler, with exactly the same behaviour: the same preference values written, the same listener calls and the same dialog dismissal.

The onClick method switches on view.getId(). For each of card_view1 through card_view10 it sets "THEMECHANGED" to true on the shared preferences and applies it. If a listener is set, it then calls onThemeSelected with the matching number from 1 to 10. For buttonDisagree it writes false, notifies the listener with currentTheme, and dismisses the dialog. Each of those preference writes ends in ";;". Java reads the extra semicolon as an empty statement, so nothing changes at runtime. It is purely a style defect that was probably copy-pasted from one case into the rest.

The fix is to drop the trailing semicolon in each of the eleven places and leave everything else alone. The handler also suggests a bigger tidy-up. The ten card cases are identical except for the theme number, so they could collapse into one path that maps the view id to an index. I am deliberately not doing that here. This task is about the stray empty statements, and a restructuring would widen the review and the risk for no behavioural gain. That belongs in a separate change if anyone wants it.

There is almost nothing to watch for. An empty statement after apply() cannot affect control flow, because each case still goes through its listener check and reaches break. In the disagree case it still reaches getDialog().dismiss(). I keep the if (listener != null) guards and the apply() calls exactly as they are.

Because the compiled behaviour is unchanged, a new test would add little. If there is coverage for this dialog, it should confirm three things. Tapping a card stores true for "THEMECHANGED" and passes the matching index to onThemeSelected. Tapping disagree stores false, passes currentTheme and dismisses the dialog. The compiler or linter no longer reporting empty statements in this method is the direct check that the cleanup is complete.